Under Robolectric, listing a bundled asset folder returns every file beneath it rather than its immediate entries, folders included. So the first-start plugin upgrade cannot find the bundled web apps, and tests have to copy each app by hand. Tests and the host screenshot run should see folder listings the way a real device does.

The HostRun class runs the app under Robolectric at sdk 35 with HostApplication and native graphics, but its config registers no shadows. Robolectric's AssetManager.list names all files below a folder and none of its subfolders. The first-start upgrade probably lists "appstore/plugin/apps/" to discover bundled apps such as handbook, and with the wrong listing it finds nothing usable. AppCenterJobsTest works around this by calling PluginUpgrader.copyWebAppResource for handbook directly. Patching each test like that hides the real upgrade path, and it gives HostRun no help at all.

I plan to add a Robolectric shadow in the kit's shadows package, ShadowDeviceAssetList, and register it in HostRun's @Config. It will report the direct children of a folder, both files and subfolders, as a device does. The workaround and its import then come out of AppCenterJobsTest, and that test's name changes to say the apps are installed. The test must check that a normal initKit leaves handbook installed with version code 1, type html5, and www/index.html in place. The shadow must also behave for nested paths and for empty paths. Other Robolectric configs that run the upgrade probably need the same shadow; that still needs a look.